Several of the generated XmlBeans implementation classes carry leftover local declarations that do nothing. Some are `Object target = null;` lines that sit right before a typed `target`, which redeclares the variable and stops the class from compiling. Others, in the KeyNumber and DN setters of `MBSKeyInfoTypeImpl`, are unused `obj` locals that only add noise. These classes need to build cleanly and read clearly, with their behaviour unchanged.

In `MBSKeyInfoTypeImpl`, `setKeyNumber`, `xsetKeyNumber`, `setDN` and `xsetDN` each declare `Object obj = null;` right after `check_orphaned()`. The real work uses a separate typed `target`, which comes from `find_element_user` at index 0 and is added when null. `obj` is probably never read, though I'll confirm in each method body. Its name differs from `target`, so here it is dead code rather than a compile error. In `EquipmentProvisioningRequestTypeImpl` the same leftover is named `target` and sits right before `AddGatewayType target = ...` and similar lines. Java rejects a duplicate local in the same scope, so that class cannot compile. I'm sweeping both patterns together, and other generated classes probably need the same look.

I could keep the `Object` declaration and rename the typed variable, or assign the cast result into it. Both keep a pointless untyped variable, though. Deleting the unused declaration is the smallest edit, and it leaves the generated style alone. The find-or-add logic, the `monitor()` locking and `check_orphaned()` all stay exactly as they are, so behaviour is unchanged. A test should check that the module compiles. It should also check that calling `setKeyNumber` or `setDN` twice leaves a single element holding the second value, and that the `xset` variants behave the same way.